The CPU scan-conversion path and the script path should draw the same sector fan, including after the output size changes, as it does on rotation. Today there is no check of this. The old setup notes say that InitDSC reports success even when setup throws. Two smaller faults in the script index field also need fixing. A type built from the field's own builder should be accepted. Uploading a field with no slots stored, or only some, should work. Finally, a failed image-enhancement pass should hand the frame on untouched, not a broken or stale one. Each of these needs a regression test.

The old doc comment on InitDSC says it returns true even when setup throws. It says nothing about the CPU path's per-pixel lookup. In the new setup, InitDSC builds that lookup, m_pDscIndex, for the left half of each row at the current width and height. Each entry also serves its mirrored pixel on the right. The exception handler will return false. So a conversion at a second, larger size should match what the script draws, and a caller can trust the return value. I want a test that converts once at 60 by 40, then reinitialises at 120 by 90. It asserts that InitDSC returns true and compares DSC against DSC_ex pixel by pixel.

The comparison cannot be exact. The script and the CPU path round their interpolation weights on their own, and pixels on the fan's edge can fall on either side. So the test tolerates alpha disagreement on fewer than 120 pixels. Where both are lit, red may differ by at most 2. The fan must also cover more than a third of the frame, so an empty frame cannot pass. I fill the raw frame with a ramp that changes across both line and sample. A mirrored line index or a swapped neighbour would then show up as a colour difference rather than hiding in a flat field. InitGama(1.0f) is called first, because the gamma table reaches the script only in InitDSC.

The index field has two faults. First, createCustom compares elements by identity. A type built from createTypeBuilder therefore carries a different element object and is rejected. Comparing with isCompatible is the natural fix, and it matches how RenderScript treats equivalent elements. Second, copyAll walks mItemArray without checking for null. With nothing stored, or with gaps, it throws. It should return early when there is no array, and pack only the slots that are stored. The test creates a four-element field, calls copyAll with nothing stored, then stores unAlpha 255 in slot 2 and uploads again. It reads the allocation's bytes back at 2 * 20. That offset assumes each packed element takes 20 bytes, and I should confirm this against the field's element layout before relying on it.

In ImageEnhance, the catch around task.execute and task.get swallows the exception. The code then goes on to copy out mOutData as if the pass had worked. On failure it should log the exception and return Input itself. To force a failure in a test without touching internals, I occupy AsyncTask.SERIAL_EXECUTOR with a job blocked on a latch. That leaves the enhancement task queued. I then interrupt the current thread so that task.get throws InterruptedException. The test asserts that the very same array comes back. The finally block must clear the interrupt flag, release the latch, and set the enhance level back to 0, or later tests inherit a stuck executor.

The surface redraw after a size change belongs to the same fix. surfaceChanged will clear isInit and reset the resolution, so the fan gets drawn to the new size. That behaviour is better covered through the surface tests than here.